The update handlers in NewMeasureActivity and several other screens switch on bare integers (1, 2, 3, 4, 5) to tell which model event fired. Nothing ties those numbers to the model that sends them, so a renumbered event or a misread comment would silently route to the wrong handler. The dispatch should refer to each model's own named event codes, so views and models stay in step and the code reads clearly.

Right now NewMeasureActivity's updateView maps 1 to unit types, 2 to the editable measure, 3 to the newly edited unit, 4 to startup done and 5 to special units. Only the trailing comments explain the numbers. The same pattern repeats across the other views, and the codes differ from screen to screen. In ExercisesActivity, 5 means startup done. In StatsGraphFragment, 5 is the exercise info update. So nobody can keep these numbers in their head, and the values really belong to each model.

I'll import NewMeasureModel and use its constants, such as UNIT_TYPES_CHANGE, EDITABLE_MEASURE_CHANGE and SPECIAL_UNITS_CHANGE, as the case labels. The other screens get the same treatment with their own models. A view-side enum or a shared constants class would copy the values again and could drift. Referencing the sender's fields keeps one source of truth. Java requires these to be compile-time constants (static final int) for switch labels, so I need to confirm that the models declare them that way with the same values the numbers had. That way behavior is unchanged. Some names look misspelled (WOKROUTS_CHANGE, StatsGrahpModel), so I'll match whatever the models declare. The shared TrainingActivity uses HistoryModel's code, so I should confirm that is the intended source. A test should check that each event code still reaches the same handler.